The crop screen's listener classes implement interfaces with unreadable names like c.e.a.e.d_2.a_2. Their methods are called a and b, which says nothing about the events they handle. They should use the named uCrop listener and callback types, so the crop code can be read and maintained.

UploadProgressListener implements c.e.a.e.d_2.a_2 with three empty methods: a(float), a(Exception) and b(float). The names are unclear, and two methods share the name a. The class comment says progress and error events are ignored. I'm switching it to TransformImageView.TransformImageListener from com.yalantis.ucrop.view, with onRotate, onLoadFailure and onScale in place of the opaque ones. The bodies stay empty, so nothing changes at runtime. TransformImageListener probably also declares onLoadComplete, which still needs a look, since the class won't compile unless every method of the interface is implemented.

The same rename has to happen where these types are used. CropFragment's transformListener field is declared with the old interface type and needs the new one. UploadCallback goes from c.e.a.a.a_2 to BitmapCropCallback, with onBitmapCropped and onCropFailure. A build that compiles is the main check. A test should confirm that a failed crop still shows its toast and closes the crop screen.